The pizza settings screen no longer matches the shared app configuration. It still reads and writes the pizza-size settings through an old name on AppConfig, so the project no longer compiles against it. Please bring the screen in line with the configuration object that AppConfig now exposes. Both parts should use that one shared object: loading the screen, which sets the size checkboxes, their visibility and the slice and flavour counts, and saving. A save has to update the same in-memory settings that every other screen reads. Behaviour should otherwise stay as it is.

This activity reads its state from AppConfig.pizzaSettings. When the screen opens, the establishment id is loaded if it is missing. If the settings object is null at that point, a reference to the "configuracoes" node is kept in a field so its listener stays attached. After that, each size from mini to gigante is handled the same way: an isTemPizza… getter on the settings decides whether the slice and flavour fields are visible, which image is used and whether the checkbox is ticked. Then all twelve count fields are filled from the getNumeroFatias… and getNumeroSabores… getters, including sizes that are switched off. On save, novaConfiguracao is assigned back into the same static field before the remote write is issued.

The problem is naming. AppConfig now exposes this object as settings, not pizzaSettings, so every reference here fails to resolve. The companion edits follow the same pattern. Other screens now use AppConfig.nomeFantasia, cutPaperEnabled, aparelhoCentral, paperWidth, printerConfigured, segundaViaReciboSaida, caixa and taxaServico, and AppState.orderCounter and currentSale. So the job is to repoint this file at the field that actually exists. No logic needs to change.

One alternative is to keep a pizzaSettings field in AppConfig as an alias. I don't want that. The save path replaces the reference (AppConfig.settings = novaConfiguracao). With two static fields, only one would be reassigned, and any screen reading the other would keep the stale object. One field, read and written by everyone, keeps the rule that "other screens see the new values at once" true. Writing back through the renamed field matters as much as reading from it.

Edge cases mostly follow from keeping the behaviour identical. The null check on line 118 sits inside the branch where the establishment id was empty, and it now tests settings. The dereferences further down are unconditional, exactly as they are today, and the rename does not alter when they run. The inner checks that repeat the outer isTemPizza… condition stay as they are; they are redundant but harmless. The count fields keep the "" + int conversion, so an 8 still shows as "8". The long comment near the save still mentions AppConfig.pizzaSettings in its wording. Since it only documents the field, it is worth correcting to the new name so it doesn't mislead.

Beyond this file, any other class that still refers to pizzaSettings will fail in the same way and needs the same change. A project-wide search for the old name should catch them. The class that assigns the value in the first place, probably the listener bound to the "configuracoes" node, also needs a look to confirm it fills settings and not some leftover field. Otherwise this screen would read null.

A test should pin down three things. First, with AppConfig.settings holding a configuration where only some sizes are enabled, opening the screen checks exactly those boxes, shows their fields and fills every count field with the stored numbers. Second, after saving, AppConfig.settings is the newly built object. Third, a second screen reading AppConfig.settings sees the updated values without a reload. A clean build of the whole project is the quickest check that no reference to the old name is left.